WomenData still calls helper methods with short names whose meaning is unclear: a one-letter null check, a one-letter equality check, a one-letter list builder, and a date-string helper with mask arguments. The other model classes, such as EventsData and GoalsData, are moving to the standard Kotlin runtime calls and the shared PersianCalendar date call. WomenData should match them so the project builds against one consistent library surface and the code is readable. Null checks, equality, default values, and the in-place mutability of the default lists must all behave exactly as they do now.

WomenData is a plain data holder. Each setter for a non-null field first passes the value through Intrinsics.p with the name "<set-?>". The constructor and copy do the same for the seven reference parameters: mensesStart, the four reminder lists, pregnancyStart and whichShow. equals compares the primitive fields with == and the strings and lists with Intrinsics.g. The synthetic constructor with a mask fills defaults. The two dates come from PersianCalendar.Companion.dateString$default(PersianCalendar.Companion, null, 1, null). The four reminder lists come from kotlin.collections.CollectionsKt.S over one-element Integer arrays. whichShow becomes a fresh ArrayList of six true entries.

The problem is only the names. p, g and S say nothing about what they do, and dateString$default hides a default-argument mask behind positional nulls. The sibling classes are already switching. EventsData turns parcel arrays into lists with ArraysKt.toMutableList. GoalsData builds its weekly default with CollectionsKt.mutableListOf and takes its default id from PersianCalendar.Companion.formatNow(null). The converters use Intrinsics.checkNotNullParameter. If WomenData keeps the old names, it depends on a different API surface from its neighbours and may no longer build once those are gone. So I replace each call with its standard equivalent: p becomes checkNotNullParameter, g becomes areEqual, and S becomes mutableListOf. The date default uses the same PersianCalendar.Companion.formatNow(null) call that GoalsData uses.

I could wrap the old names in a local adapter, or rewrite equals by hand with Objects.equals. Either would leave WomenData unlike the other classes and add indirection for no gain. A straight rename keeps every call site in place. It also leaves the long conditional chain in the mask constructor untouched, so the bit-to-argument mapping from 1 up to 524288 stays easy to compare against the parameter order.

The main edge case is mutability. The comment says the whichShow default can be changed in place. mutableListOf returns a mutable list, which keeps the four reminder lists changeable in place too. whichShow keeps its explicit ArrayList. The second risk is the date. The old call used mask 1, which takes the default for the first argument. Passing null to formatNow is correct only if formatNow treats null as "use the default", and I still need to check that against PersianCalendar. Both dates are still computed separately on each defaulted construction, so they can in principle fall on either side of midnight, as before. For equality, areEqual must stay null-tolerant in the same way. The fields are non-null, so this should not come up.

Other code also needs a look. Any remaining caller of dateString$default or of the short Intrinsics and CollectionsKt names elsewhere in the project should move in the same pass. The classes that are shown changing suggest that is the plan, but I should search rather than assume. The annotations already use org.jetbrains.annotations.NotNull, so they stay as they are.

A test should build WomenData with the all-defaults mask and check several things. The reminder lists should equal [1], [0], [10] and [0]. Each list should accept an add, and whichShow should have six true entries. Both dates should equal what PersianCalendar produces for today. Two instances built from identical arguments should be equal, and changing one list entry should break equality. Passing null to any setter, to copy, or to the main constructor for a non-null parameter should fail with the parameter name, or with "<set-?>" for setters, in the message.